The channel-open-time screen calls its refresh layout and list divider through meaningless one-letter methods (o, v, y, z), so nobody can tell what refreshing, finishing or divider edges it configures. Replace them with the library's descriptive calls, matching the other screens being cleaned up, without changing how the screen behaves.

Right now ChannelOpenTimeActivity sets up pageLayout's refresh handler, which asks the view model for fund channels of the same payItemUsage, and then chains .o() onto it. On success showChannels calls pageLayout.v() and then assigns the channels to rv.models. On failure showLoadError calls pageLayout.y(false). The divider block calls z(true) and y(true) next to the readable setDivider and orientation. Going by usage, o starts a refresh on entry, v finishes a refresh, y(false) finishes it as failed, and z/y in the divider set startVisible and endVisible. That matches the mapping already used in the other screens, which replace z and y with startVisible and endVisible. So I rename to autoRefresh(), finishRefresh(), finishRefresh(false), startVisible = true and endVisible = true.

I keep both divider edges visible and leave the single error path alone. The showLoadError comment says the exception isn't inspected, and that stays true. Wrapping the short names in local helpers would only hide the problem, so calling the real API is the better choice. A quick check should confirm that entering the screen still triggers a load, that a failure ends the spinner in its failed state, and that the first and last items still get spacing.